The codebase hard-codes Android platform numbers in several places: the first application UID, enabled-setting values, the "read unavailable" result, Shizuku version and UID sentinels, and the SHA-256 hex length. These should become named values, so each meaning is obvious and defined once.

In the Classifier, the system-uid precondition compares facts.uid against a bare 10000. It returns RiskVerdict.never whenever the UID is below that. The number is Android's first application UID, but nothing at the call site says so. Other code that reasons about app versus system UIDs would have to repeat the literal. I plan to compare against a constant named PackageFacts.FIRST_APPLICATION_UID. PackageFacts is the type that carries the uid, so the threshold belongs there rather than in the classifier or in a separate utility object. The same sweep replaces the enabled-state ints, the -1 sentinels and the 64 in other files.

The comparison must stay strictly less-than. UID 10000 itself must still count as an application UID and go on to the later checks. I leave the verdict string "NEVER/system-uid(... < 10000)" as it is, because callers or tests may match on it. A test should pin both boundaries: 9999 is rejected and 10000 is not.